In TimeUtils, several parameter names are misleading. The LocalDate argument of startOfDay and endOfDay is called "localeDate", which suggests a Locale rather than a local date. The ZoneId argument of toLocaleDate is called "timeZoneOffset", yet the null-check message reports "zoneId". These names confuse readers and IDE hints. The parameters should be renamed to match what they hold, and behaviour, signatures and types should stay exactly as they are.

Right now startOfDay and endOfDay take a LocalDate named localeDate, and toLocaleDate takes a ZoneId named timeZoneOffset. Its requireNonNull call already reports "zoneId", so a failure message names a parameter that doesn't exist under that name. The value is a general ZoneId, not only an offset, and the UTC overload just happens to pass ZoneOffset.UTC. So I'm renaming to localDate and zoneId, which matches the other methods and the existing message. I'm touching only parameter names and their uses in the method bodies. Java parameter names aren't part of the binary signature, so callers shouldn't be affected, apart from anything that reads parameter names by reflection, which is probably nothing here.

I'm leaving the method name toLocaleDate alone even though it has the same "locale" slip. Renaming a public method would break callers, and this change should stay non-breaking. The comment in endOfDay about LocalTime.MAX being cut to milliseconds (23:59:59.999) still holds. The null-date early return in toLocaleDate stays as it is. Nothing else needs to change, and since behaviour is identical, the existing tests should pass without edits. The one thing worth pinning down is that a null zoneId still throws with the "zoneId" message.